CustomAlertDialog only accepts its click listener through a generic type parameter bounded by View.OnClickListener. Kotlin callers such as the logout confirmation in WarningPresenter want to pass a plain lambda, for example a trailing `{ view: View -> ... }`. That form does not fit the generic constructors cleanly. Every CustomAlertDialog constructor should accept an ordinary click listener, so Kotlin callers can hand over a lambda directly while Java callers keep working.

Every CustomAlertDialog constructor has the form `<T extends View.OnClickListener> CustomAlertDialog(Context, T, ...)`. This covers the two-argument base constructor, the title/text/button-strings one, the Map one and the order-alert one with dates. The type variable adds nothing: the listener is only ever used as a View.OnClickListener. It does get in the way from Kotlin, because a lambda has to be SAM-converted to a concrete functional interface, not to a type variable that must be inferred. I change each parameter to plain View.OnClickListener. I could instead make callers build an explicit `object : View.OnClickListener` or add Kotlin-only factory functions, but those only work around a bound the class does not need.

Java call sites that pass an Activity or another class implementing the interface still compile, because they are subtypes. Overload resolution should stay clear, since the constructors differ in arity and parameter types. Still, I should look at every caller, and in particular check that WarningPresenter's trailing lambda resolves to the two-argument constructor. A compile check of that Kotlin caller is the main test. The listener should still tell the buttons apart by comparing the clicked view with alertOkButton.